In IndexedFlowCollector, the sequence scope type is referred to by an opaque name, rg1, which says nothing about what it is. Readers have to trace it elsewhere to understand the coroutine code. The collector should refer to the scope type by a descriptive name so the code is easier to follow and maintain.

IndexedFlowCollector casts to rg1 in three places. In g, p1 is cast to rg1 before it goes to o and then q. In the state-machine body, localResult is declared as rg1 and filled from this.result in two branches: the label == 0 branch and the resumed branch, where offsets, chain and collector are restored from fields. The name rg1 says nothing about the type, so anyone reading the suspend logic has to look it up. The type is a sequence scope, so I'm renaming it to AnySequenceScope across the project and updating these references to match. The casts and control flow stay exactly as they are.

Other opaque names here, such as dt0, o80, qn and xc, could be renamed as well. I'm keeping this change to one type so it stays easy to review. The class declaration and every other reference to rg1 have to be renamed in the same step, or the build breaks. Since nothing changes at runtime, compiling is the main check. An existing test that collects through this collector should still pass unchanged.